In the MAX native ad helper, the local variable that holds the waterfall's name is called `adSourceId`. That misleads anyone reading or debugging the code: the value is the waterfall name from `MaxAdWaterfallInfo.getName()`, not an ad source ID. The same name is used in the load success path and the show failure path. The sibling MAX helpers are being brought to consistent, accurate naming, so the native helper should match them. Behaviour and reported values must stay exactly the same.

Right now, when a native ad loads, the helper reads the waterfall off the ad. When it is non-null, it stores `waterfallInfo.getName()` in a variable named `adSourceId` and passes that to `onAdLoaded`. The show failure path does the same for `onAdShowFailed`. The name says "ID of an ad source", but the value is the waterfall's name. The interstitial and rewarded helpers already use `waterfallName` for the same argument, and they are having their captured `adUnitId` and `showId` parameters renamed to `placement`. The native helper is the one left out.

I'm only renaming the local to `waterfallName` in both places and passing it in the same argument position. I'm not touching the listener signatures or the null handling. When `waterfallInfo` is null, the value stays null, the size stays -1, and on the load path the latency keeps its existing default. I could also collapse the repeated null checks into ternaries like the interstitial and rewarded helpers use, but that would widen a naming change into a restructure. It is better left alone here.

Because this is purely a rename of a local, there is nothing to change in callers. I should still grep the file for any other leftover `adSourceId` that carries the waterfall name, and check whether the listener interface's parameter name needs the same fix; that needs a look. A test only needs to pin down that `onAdLoaded` and `onAdShowFailed` still receive the waterfall name, or null when there is no waterfall, in the same argument slot.